When an app test crashes on a background thread, the run shows no cause. The app's crash reporters keep the exception to themselves and nothing reaches logcat, so a failure says little. Separately, the wait helpers give up too early when the app loads slowly, and tests fail for no real reason. Crash causes should appear in the test output, and waits should allow more time.

In setup, after ARouter.init(app), the app's own default uncaught exception handler, its crash reporters, is the one in place. When a thread dies, that handler swallows the stack trace and the test output shows nothing useful. I don't want to replace the reporters, because the app may depend on them, and I don't want to fork each one. So I save whatever Thread.getDefaultUncaughtExceptionHandler() returns, then install a wrapper. The wrapper prints the throwable to System.out and passes it on to the saved handler. The saved handler may be null, so the call needs a null-safe guard. I print to System.out because that is where the test's own output lands. This has to run after ARouter.init, since the reporters are probably installed during app or router setup.

The other problem is waitUntil and next, which default to a 15-second timeout. Under the Robolectric looper with background work, slow starts hit that limit. I'm doubling both defaults to 30 seconds. Callers that pass their own timeout are unaffected. In WalletTest, the diamond-count check asserts right after the income row appears, and that is racy. It should wait for the text to match instead of asserting at once.